The message database class exposes many redundant alias methods that do the same thing. For example, `isConversationSaved`, `isThreadExists` and `isThreadHidden` all just check whether a conversation row exists. Callers pick names at random, and some names are misleading. We want one clearly named method per operation, used everywhere, so the code says what it actually does.

Today `MessageDatabase` has several wrappers that only forward to another method. `isConversationSaved`, `isThreadExists` and `isThreadHidden` all return `hasConversation`. `getAllConversations` and `getConversationList` both forward to `getConversations`. `insertConversation` and `saveConversation` duplicate each other, and `insertSms` only calls `updateConversation`. `isThreadHidden` is the worst case, because it checks existence and nothing about visibility. I'm collapsing each group onto the name that describes the behaviour. I'm keeping `saveConversation` rather than `insertConversation` because the call is an upsert with CONFLICT_REPLACE. I'm also renaming `getMessageType` to `getConversationType`, since it reads the conversation's type.

In this activity, the two checks before `saveConversation` switch to `hasConversation`, and the code-2/code-3 home notification logic stays unchanged. The receivers and the scheduled-send path need the same renames, and any remaining callers still need a search. The behaviour should be identical, so a test should confirm that `hasConversation` flips after `saveConversation` and that a repeated save replaces the row rather than duplicating it.